TeamRepository still launches its team-list request through the old call runner, and its requestTeams helper takes the unclear wg.d_2 continuation type. Other repositories are moving to the shared coroutine launcher and to the standard kotlin.coroutines.Continuation. TeamRepository should follow suit, so async calls are started and typed the same way across repositories.

Right now fetchList in TeamRepository hands three lambdas to CallRunner.run: the step that calls GetTeamsTask.getTeams with the continuation, a success step that passes the teams to deliverTeams, and an error step that maps to teamsErrorFallback. The static requestTeams wraps the same getTeams call but declares its parameter as wg.d_2, an unclear name that is probably just the continuation type. ChannelRepository and the new DriverRepository launch through CoroutineUtils.launch, and ChannelRepository's helpers take kotlin.coroutines.Continuation, so TeamRepository is the one still on CallRunner here.

The smallest fix keeps all three lambdas as they are. I only swap the import and the call to CoroutineUtils.launch, and retype requestTeams's parameter to kotlin.coroutines.Continuation. The comment saying load on a cache miss never calls back stays true, because I leave that behavior alone. Anyone who calls requestTeams with the old type has to be updated, and I still need to check for those callers. A test should show that fetchList still hands the team list to the callback, and that an error still goes through teamsErrorFallback.